The hub screen's grid decides whether it can scroll back (anything scrolled past the first item) and whether more items lie below (the last visible item is not the final one). Today both checks read the grid state through unclear member names and a helper, so it is hard to tell what they compute. They should read the grid state's public scroll and layout information instead, with the same results.

In HubAction, case 0 casts target to t.x_2 and is true when either of two counters on hubState.b is positive. Case 1 takes the last entry of g().g through p1.k_2.u0, reads its a_3 field (0 when there is none), and compares it against g().j - 1. From how the two cases are used, they are almost certainly the "scrolled away from the top" and "more below" checks for a LazyGridState. So I cast target to LazyGridState. Case 0 becomes firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0. Case 1 becomes the index of CollectionsKt.lastOrNull over layoutInfo.visibleItemsInfo, compared against totalItemsCount - 1. The default case, which finishes HubActivity, stays as it is. StateCheckAction gets the same treatment for LazyListState, so the grid and list checks read alike.

Edge cases need to keep their current behaviour. When no item is visible, the index falls back to 0, so "more below" is true whenever the total is above 1. With zero items, 0 < -1 is false. Whatever builds HubAction with class 0 or 1 must really pass a LazyGridState, or the cast fails, so those call sites still need a look. A test should pin down a few results. At index 0 with offset 0, case 0 is false, and a positive offset makes it true. A last visible index equal to total minus one makes case 1 false, and anything lower makes it true.